PostListViewModel's block, unblock, delete and hide flows are written with short, unexplained calls such as `.f(...)`, `.D(ui.a_2.c())`, `.r { }` and `ti.a_2.a(..., disposables)`, plus an unused-looking `TalraniaApi` import. Nobody can tell at a glance which thread the work runs on, when the pending fields are cleared, or how subscriptions are tracked. That makes these flows hard to review and risky to change. They should read as ordinary RxJava 2 chains, like the sibling view models now do, with the same behaviour. The file should also compile against the current API types.

Today each action in this view model builds its chain with opaque helpers. In `loadPersonaRelations`, `unbanUser` is sequenced before the store invalidation with `.f(...)`, and `.D(ui.a_2.c())` picks a scheduler. `.r { pendingBlockPair = null }` clears the pair, and `.A { reloadAfterBlock() }` subscribes. `deletePost` and `hidePost` follow the same pattern and wrap the result in `ti.a_2.a(disposable, disposables)`. The other view models being converted show the meaning. `ui.a_2.c()` sits exactly where `Schedulers.io()` goes, `yh.a_2.b()` is the main-thread scheduler, and `ti.a_2.a` adds a disposable to a composite.

I'll spell each call out. `.f` becomes `andThen`, the subscribe-side scheduler becomes `subscribeOn(Schedulers.io())`, and the observe-side one becomes `observeOn(AndroidSchedulers.mainThread())`. The cleanup blocks become `doFinally`, and the terminal calls become `subscribe(...)` followed by `.addTo(disposables)`. That needs imports for `Schedulers`, `AndroidSchedulers` and `addTo`. `TalraniaApi` gives way to `ApiService`, which probably matches a rename elsewhere that still needs a look. I'm deliberately matching each call one to one rather than restructuring the flows. For example, I could move the whole thing into a helper that applies io/main schedulers, but that would change where observation happens in `loadPersonaRelations` and `hidePost`. Neither of those observes on the main thread today, so they shouldn't start to now. A few calls in the block flow (`.n`, `.F`) and the `.A` in `loadPersonaRelations` are left as they are for now.

The edge cases are in the finalizers and error paths. `doFinally` must clear `pendingDeletePost`, `pendingHidePost` and `pendingBlockPair` on both completion and error, or the next dialog would act on a stale target. In `deletePost`, the success callback sets `deleting` to true and the error callback sets it to false. These are `LiveData.setValue` calls, so they must stay behind the main-thread `observeOn`. `deletePost2` must still run only after the server delete completes, which `andThen` preserves.

A test should swap the io and main schedulers for trampoline through the Rx plugin hooks. It should then check four things. Each pending field is null after both a completing and a failing source. `deleting` ends true on success and false on failure. Post deletion is not attempted when `deletePost` errors. The subscriptions land in `disposables`, so clearing the view model disposes them.